Analytics events queued while the device is offline are never sent once the network returns; they wait in the queue. Events are also queued as the model's plain text form rather than JSON, so the events endpoint gets unusable bodies. Queued events should go out as JSON whenever connectivity comes back.

Today `AnalyticsHandler` builds an `AnalyticEventModel` and enqueues `eventModel.toString()`. That string is whatever the model's toString gives, not a JSON document the events endpoint can parse. I'll encode it with kotlinx `Json.encodeToString` and the model's serializer. `AnalyticEventModel` probably needs to be `@Serializable` for that, which still needs a look. Nothing currently reacts to connectivity, so `pendingEvents` can sit until some other send happens.

`ConfigManager` now exposes `networkObserver`, whose `isConnected` state flow is 1 while a network is up. I'll add a suspending watcher that collects it. On each emission of 1 it calls the existing `flushEvents`, but only when `bootLog.eventsUrl` is non-empty and there are pending events. A `watching` flag makes repeat calls return at once. The collect never ends, so the caller must launch it in its own coroutine after `ConfigManager` is initialized, because `networkObserver` dereferences `contextWrapper` with `!!`.

Because `isConnected` is a state flow, collecting also fires right away with the current value. That is probably fine: a backlog present at start gets flushed. Tests against the local checkout server should pin down two things: events arrive at the events path as parseable JSON, and events queued while disconnected are posted once connectivity flips to 1.